The winners screen can stay stuck on its progress bar and never show the grid. This happens when a winner's picture fails to download or cannot be cached, or when the picture folder is empty or cannot be listed. Winners should still appear, using the default picture where theirs is missing.

In winner, file_to_download is set from the folder listing. It only goes down for an already cached file or in the download's success listener, and only reaching 0 sets img_download_ready and lets all_done reveal the grid. A single failed getFile leaves the counter above zero forever. An empty listing never sets the flag at all, and a failed listing only logs. I'll count failures by switching to a complete listener, so every file decrements the counter whatever the outcome. The empty-listing and failure paths will set img_download_ready and call all_done directly. That is simpler than adding a timeout, and it keeps the counter's meaning honest. I'll update its comment to match.

On the data side in firebase, a snapshot with zero children never calls get_winner, so I'll report the empty list right away. Each winner is currently added inside its own profile lookup callback, so the list order depends on which lookup answers first. I'll add each winner in query order before its lookup starts. The adapter compares the uid with != "". That is a reference comparison, so it should use isEmpty.

The test creates a plain file named sikhsipahi in the files dir, which probably blocks the local picture cache. It then checks that prog is GONE and that the grid adapter holds one winner.